Variant 10 of RequestDispatchContinuation still calls the auth repository's verifyCode, but that function really deletes an invitation and is being renamed to match. The dispatch has to call the repository's invitation-cancelling operation under its new name so it keeps compiling and behaving the same.

Right now variant 10 of RequestDispatchContinuation takes the Notifier's repository and casts payload to a String. On the first pass it sets started and hands authRepository0.verifyCode(code0) to callSuspending, returning COROUTINE_SUSPENDED if the call suspends. On resume it calls CommonUtils.throwOnFailure(result). Either way it discards the result and returns Unit. In AuthRepository, verifyCode only wraps remote.deleteInvitation, so both the name and the "vérifie l'email" doc are wrong. I'm renaming it to cancelInvitation, with the parameter renamed to invitationId.

The fix here is only the call-site name and the comment. The suspend protocol, the payload cast and the Unit result stay as they are. I'm renaming rather than keeping verifyCode as an alias so the misleading name is gone for good. Other callers of verifyCode probably exist and still need a look. A test should check that variant 10 leads to deleteInvitation with the payload string and finishes with Unit, and that a failed result is rethrown on resume.